The main screen and several related screens call the fragment manager, fragment transactions, the navigation drawer and a dialog through opaque one-letter methods such as `f().a(tag)`, `ft.h()` and `drawerLayout.f(Gravity.LEFT)`. Nobody can tell from reading what these calls do: whether a call adds or removes a fragment, commits normally or allows state loss, or closes one drawer or all of them. Tab switching, badge updates, drawer toggling and back handling should read in the support library's own terms. Behaviour must not change, so the code can be maintained and reviewed safely.

Today `MainActivity` looks up fragments with `f().a(TAG_...)`, starts transactions with `f().a()`, and drives them with `ft.a(...)`, `ft.b(...)`, `ft.c(...)`, `ft.h()` and `ft.i()`. It checks and closes the left drawer with `drawerLayout.f(Gravity.LEFT)`, `drawerLayout.b()` and `drawerLayout.e(Gravity.LEFT)`. The same pattern shows up in `MainClickListener`, `MainKeyListener`, `MainActivityReceiver`, `MyCollectActivity` and `HealthPlanClickListener`. There is no bug here to fix. The problem is that the names are unclear, and the same letter means different things depending on argument count. That makes every edit to tab switching or drawer handling risky.

I am mapping each call to its named support-library method by role and overload. `f()` is the activity's `getSupportFragmentManager()`. Called with a tag, `a` is `findFragmentByTag`; with no arguments it is `beginTransaction`. On a transaction, `a(id, fragment, tag)` is `add`, while single-argument `a(fragment)` is `remove`; `replaceFragment` uses it to drop the old instance before re-adding. `b` and `c` are `hide` and `show`. The two commit calls differ: `switchFragment` and `MyCollectActivity` use `h()`, which is plain `commit`. `replaceFragment` uses `i()`, which is `commitAllowingStateLoss`. On the drawer, `f(gravity)` is `isDrawerOpen`, `e(gravity)` is `closeDrawer`, `d(gravity)` is `openDrawer`, and no-argument `b()` is `closeDrawers`. For the date dialog, `a(manager, tag)` is `show`.

The repeated `getSupportFragmentManager().findFragmentByTag(...)` chains suggest adding a small lookup helper on `BaseActivity`. I am choosing not to. Calling the framework methods directly keeps this purely a naming change, and anyone who knows the support library can read it without learning a local wrapper. The receiver and listeners reach through `activity`, and the standard method works there too. A helper could come later as a separate refactor.

The main thing to get right is keeping the exact semantics in the places where overloads differ. Turning `i()` into plain `commit` would make `replaceFragment` throw when it runs after state is saved, for example from the broadcast receiver. Turning `b()` into single-gravity `closeDrawer` would change back-key handling in `onBackPressed` and `MainKeyListener`, which close all drawers. `MainKeyListener` consumes Back events while the drawer check holds. It only calls the close once `lastTabIndex > 2` and then resets the count to 0, so that counting must stay exactly as it is. The badge code in `MainActivity` casts and uses the index fragment without a null check, while the receiver guards each lookup. That difference deserves its own look and should not get mixed into a rename.

Other files are part of this too. Any remaining callers of the one-letter methods elsewhere in the project probably need the same treatment. They need a search before I am done, because the whole project has to compile against the named API. The `tabHome.b()` call in the receiver is a different object, and what it does still needs checking separately.

A test should pin down observable behaviour. Switching tabs must add a fragment once, hide the previous one and show the new one, with `currentTag` and `currentFragment` updated. `replaceFragment` must remove an existing fragment under the tag and leave exactly one new instance added. The left button must open the drawer when it is closed and close it when it is open. A Back press while the drawer is open must be consumed and close the drawer only after the counter passes 2. Badge updates must still reach the index fragment found by tag.